The full-screen gallery's adapter is created once in onCreate so it keeps its items across view re-creation, but it is torn down whenever the view is destroyed. After a back-stack round trip, the re-created view uses a destroyed adapter. The adapter should stay usable for the fragment's whole life.

Right now the adapter is built in onCreate, and the comment there says this is so it keeps its items when the view is re-created. But onDestroyView calls adapter.destroy(). When the fragment's view is torn down, for example when it goes onto the back stack, and later re-created, onViewCreated probably attaches that same adapter again. By then its player and overlay resources are already gone. The fix is to move the destroy call to onDestroy so it matches where the adapter is created, and to update the comment to say so.

Keeping the adapter alive past its view has a cost: the pager holds a reference to the adapter, and the adapter may hold view holders. So in onDestroyView I set pager.adapter to null before calling super. That detaches the old view tree and avoids leaking it. In onDestroy I destroy the adapter before calling super.onDestroy. A test should destroy and re-create the view, check that the adapter still plays and shows its items, and check that destroy runs only once, when the fragment itself is destroyed.